The paused-test list still wires its click handling as inline lambdas inside the bind method, while other screens in the app now route clicks through the shared click-listener classes and named static handlers. The list should follow the same pattern. Behaviour must not change: tapping a paused test asks whether to discard it, "No" closes the prompt, and "Yes" deletes that test, refreshes the list and fires the empty callback once nothing is left.

Today onBindViewHolder reads the exam id for the position, shows it, and attaches a lambda to the item view. That lambda builds a CustomAlertDialog with the delete prompt. Button1 ("No") dismisses it. Button3 ("Yes") calls helper.deleteExam on the captured exam_id, notifies the adapter, dismisses the dialog and runs onEmpty when getSavedExamList() is empty. Other screens now hand their clicks to listener classes that carry the owner and an index, and the logic sits in static methods. This adapter is the odd one out.

I'm splitting the logic into two static methods. onExamItemClick builds the prompt from adapter.context. onPausedExamClick handles the confirmation. The item view gets an ExamPauseClickListener that holds the adapter, the position and code 1. The "Yes" button gets a PauseListClickListener that holds the adapter, the dialog and the position. The "No" button stays a short lambda, since it only dismisses. The statics read context, helper and onEmpty through the adapter, so those fields must be reachable from them. I still need to check that code 1 in ExamPauseClickListener dispatches to onExamItemClick, and that PauseListClickListener calls onPausedExamClick.

One difference needs care. The handler no longer closes over exam_id. It looks the id up again from helper.getSavedExamList() by position when "Yes" is pressed. After each delete, notifyDataSetChanged rebinds the rows, so the positions the listeners hold are refreshed. Tests should pin down four things. Tapping a row shows the prompt. "No" deletes nothing. "Yes" removes exactly the tapped test, including when it is not the first row. onEmpty runs only after the last test is removed.